The `MethodChannel.Result` callbacks in the Flutter adapter and the widget-tracking callbacks override `success` with a single-letter parameter named `o`. That name is easy to misread as zero, says nothing, and probably trips lint rules and parameter-name checks against the overridden interface. The overrides should use a clear, descriptive parameter name, with behaviour left exactly as it is.

Today the anonymous `MethodChannel.Result` objects in `PxflutterAdapter` take the reply from Flutter as `o`. For `startScreenCapture`, a non-blank `String` goes to `onFlutterCaptureSuccess`. For `findAnchorWidget`, a non-empty `Map` goes to `onAnchorWidgetSuccess`. Any other reply goes to the object's own `error()`, which only logs it. `StartWidgetTrackingCallback` and `StopWidgetTrackingCallback` follow the same pattern and accept only a Boolean `true`. I'm renaming the parameter to `result`, which is probably what the `MethodChannel.Result` interface itself declares. That would fit the Kotlin convention of keeping override parameter names the same as the supertype's.

This is a pure rename. Smart casts still work, because `result is String` and `result is Map<*, *>` narrow the type before `isNotBlank`, `isEmpty` and the interface calls. Inside these objects, `result` refers only to the parameter, so nothing else is shadowed. I'll make the same rename in the widget-tracking callback classes so all overrides stay consistent. Tests would not change: a blank string, an empty map, null and false should all still go to `error()`, and valid values should still reach `mPebbleInterface`.